Derpy squids have no ranged attack of their own: only spewers do anything special at range, so a derpy squid is just a weaker copy. Derpy squids should sometimes fire at a nearby player from a distance. Squids should also start chasing a newly assigned target straight away when they are idle, instead of keeping their old one until something else switches it.

In fight(), once rangecooldown drops below 1 and a player p is found, the code rolls nextInt(5) and lets a spewer start a SpewAttack when the roll is under 2. Derpy squids have nothing at that point. I'll add a matching branch for SquidType.derpy. On the same kind of roll it launches a fire attack at p's location, sets mm to a new SquidFire motion mode and sets rangecooldown to 40 so it can't fire every tick. The roll is drawn again before the spewer check, and the two branches test different types, so they never both fire. The new class and enum value have to exist elsewhere.

Something has to hand control back when an attack ends. fight() already clears a metadata flag and resets mm to MotionMode.Nothing, but it looks for "MotionMode". I'll rename that key to "AttackMode", which the attack code probably sets. Both sides need a look so the names agree. setTarget() only stores alltarget, so an idle squid keeps chasing its old target. Setting target too when mm is Nothing fixes that without breaking into a lift or a fire in progress. A test should spawn a derpy squid near a player and check that the squid attacks, returns to idle after the cooldown, and follows a target set while it is idle.